The voucher order list shows wrong state in a few cases. A free order (no price, or price zero) sometimes shows its status text in the colour of whatever paid order last used that row, instead of the normal colour. After the list goes from empty to having orders, rows can fail to draw or crash because a leftover view is reused. And when I cancel an order, the result is sometimes applied to a different order than the one I confirmed, if I touch another row before the server answers. Each row should always show and update its own order.

In getView the adapter reuses convertView whenever it is non-null and then reads a ViewHolder from its tag. When the list is non-empty it inflates item_voucher_order and builds a holder. But the adapter probably hands out some other view when the list is empty, one without a holder tag. If that view comes back as convertView once orders arrive, getTag() gives null and the holder use fails. So I also rebuild when convertView.getTag() is null, not only when convertView is null.

The colour problem comes from recycling. The status branches for priced orders probably set custom text colours on tv_order_status. The free-order branch, the one that checks totalPrice for null or zero, hides the refund, cancel and pay buttons but never resets the colour. So a recycled row keeps the last colour. I don't want to hard-code a colour resource, so when the holder is created I store tv_order_status.getTextColors() as a ColorStateList in the holder. The free branch then restores that. This keeps whatever the layout defines, including state-dependent colours. I should also check that every priced-status branch sets its colour explicitly, or the same leak can happen between priced statuses.

For cancel, onCancelOrder shows a confirmation dialog and then calls mVoucherOrder.CancelVoucherOrder with the shared cancelOrderHandler. That handler probably uses the currentPos field to find the row to update. currentPos is mutable adapter state, and it can change while the dialog is open or while the request is in flight if another row's button is pressed. I capture currentPos in a final local when onCancelOrder starts. I pass an OnReceivedHandler<Boolean> wrapper that puts that value back into currentPos and then delegates to cancelOrderHandler. This leaves the existing handler logic untouched. Changing the handler's signature to take a position would be cleaner, but it would touch more callers. The other async actions, refund and pay, probably share the same stale-position risk and need a look.

Tests should cover three things. A row recycled from a coloured paid order into a free order gets the default status colour. A list that goes from empty to populated renders without failure. Cancelling order A, then pressing a button on order B before the response arrives, still updates A.